Percent-decoding of URI components breaks on non-ASCII text. When a scheme, authority, path, query or fragment contains a character above 0x7F, that character is written into the decoded output as a single truncated byte. The result is garbled text wherever such characters appear next to real escapes such as "%20". Characters outside the Basic Multilingual Plane, which are stored as surrogate pairs, are damaged the same way. Decoding should keep every literal non-ASCII character intact, including surrogate pairs, and still decode escapes correctly. International paths and queries need this to work.

Right now `String.percentDecode` copies every character that is not a valid escape with `this[index].code.toByte()`. That only preserves ASCII. Anything at 0x80 or above loses its high bits, so "é" or a surrogate half turns into an unrelated byte in `decodeBuffer`. Because the decoded escapes are raw bytes, probably read back as UTF-8, the literal characters around them have to be UTF-8 as well. So for a char at 0x80 or above I encode it with `encodeToByteArray` and copy those bytes in. If it is a high surrogate with a following char, I take the pair together, so both halves encode as one four-byte code point instead of two broken halves.

That breaks two assumptions the code makes today. The first is the buffer size in `parseUri`, which is the longest component minus 2. That relied on output never being longer than input, and now one char can produce up to three bytes. A pair gives four bytes from two chars, and a lone surrogate probably encodes to a replacement of at most three. So three times the longest component is a bound that always holds, and the comment above it needs rewriting to match. The second is the early return `index == decodedIndex`, which used "positions still aligned" to mean "nothing decoded". Multi-byte output now pushes `decodedIndex` ahead of `index` without any escape being decoded. So I track a `changed` flag and set it only when an escape actually decodes. A string with non-ASCII text but no escapes is still returned as is.

Tests should cover:
- non-ASCII characters before and after an escape, such as "é%20ü"
- an emoji surrogate pair next to an escape
- a string of only non-ASCII text, which should come back unchanged
- a lone high surrogate at the end
- a component made entirely of multi-byte characters, to exercise the buffer bound